The voice facade tests, and the matching side-tone, bass and voice-state-observer tests, run against a hand-written fake that replaces the RPC link to the headset. Each test scripts raw answers per call, so the real transport path is never exercised: command framing, the command timeout, service availability and notification subscription. A regression there would still pass these tests. I want the same scenarios (mode round trip, enable, mic stream start, refused enable, speech-driven stream state) to run through the SDK's real transport against a simulated headset. The assertions should stay about behaviour the app can see.

Today `VoiceApiFacadeTest` builds a `FakeRpcHeadset` and hands it straight to `VoiceDataProvider`. It scripts each call by hand. `mode_set` stores the mode in a local field, `info` echoes it back, `enable` and `streaming_start` just answer ok, and a refusal is faked by returning a non-zero byte. The timeout check reads `headset.responseTimeout` from the fake. Everything runs synchronously on `TrampolineSchedulers`, which is why `.test().assertComplete()` and `notify(...)` followed by `assertValues` work with no waiting. The weak spot is that the fake sits where the transport should be. Command encoding, response decoding, the timeout the voice code restores, and how a subscription is opened are all bypassed.

My plan is to give `VoiceDataProvider` a real transport wired to a simulated headset, with the headset kept alongside so the test can still inspect `sent(...)` and `asked`, and push notifications with `hold(...)`. I could extend `FakeRpcHeadset` with more scripting instead. That would only deepen the gap: every test would keep restating the headset's protocol by hand, and the state the fake tracks (the `mode` field here, `enabled`/`volume` in side-tone, `active`/`intensity` in bass) would drift from how a headset behaves. A simulated headset that keeps its own state probably lets me drop those local fields entirely. The mode round trip then really tests what `info` reports after `mode_set`.

The real transport brings asynchrony. Calls no longer finish inside `subscribe`, so I switch completables to `blockingAwait()`. The failure case uses `awaitDone(5, TimeUnit.SECONDS)` before `assertError`, so a hang fails the test instead of blocking it. Refusal now means what it does on a real device: I remove `"voice_control"` from the headset's services, as a headset without voice control would. The timeout check moves to `commandTimeout` on the transport. I expect to cast to `Transport<*>` for that, because the helper probably exposes a narrower type, and the assertion stays at 900 after the failed enable. The unavailable-source check with an empty `deviceConfig()` stays as it is.

The subtle edge case is notifications. With a real subscription, anything pushed before the transport has actually asked for `$vc/subscribe` is likely lost or misrouted. So the stream-state test first waits `until { "$vc/subscribe" in headset.asked }`, then holds `SPEECH_DETECTED` and `NONE`. It uses `awaitCount(2)` before asserting `ACTIVATED`, `DEACTIVATED`. `VoiceStateObserverTest` needs the same subscribe wait, plus a wait until two `streaming_start` calls have been sent before counting them. Otherwise the assertion races the transport.

Running the real transport probably needs Android classes, so these tests move under `RobolectricTestRunner` with the `ShadowDexFile` shadow configured. I should check that the shadow is what lets the transport's setup load under Robolectric. `SideToneTransportRepositoryTest` and `BassApiFacadeTest` migrate the same way. They hold only the static info/config responses (`sidetone_info` with volume max 10, `config_get` with max intensity 10) and let the simulated headset answer the rest. Their assertions on volume or intensity need to read headset state instead of the removed local fields, which I still have to confirm the helper exposes.

The tests should pin down behaviour the app can see. The mode set is the mode read back. Enable and stream start complete, and `streaming_start` goes out with channel `SPP`. A headset lacking the voice service makes enable fail within a bounded wait and leaves the transport timeout at 900. A device without voice configured yields `MsdkServiceUnavailableException`. Speech detection maps to `ACTIVATED` and none maps to `DEACTIVATED`, in order.